In the call records list, when a load-more page comes back with rows that are all already shown, the list should stop offering more pages. Right now the "no more data" state doesn't stick and the list keeps trying to load more.

In the load-more callback I merge loadCallRecords into callRecords and track through the hasNewItems field whether anything new was added. If nothing was, I call adapter.loadMoreEnd() right away. But afterwards I still call adapter.setNewData(callRecords) and then adapter.loadMoreComplete() unconditionally. loadMoreComplete tells the adapter more pages may follow, so the end state is overwritten. setNewData probably resets load-more state as well. The adapter ends up ready to fire another request for the same duplicate page.

I can't just move the existing check below the data update, because hasNewItems is reset to false before setNewData. So I'll save its negation in a local first, keep the reset where it is, and after setNewData choose one path: loadMoreEnd when nothing was new, otherwise loadMoreComplete. The two calls then never both run for one response. A test should feed a page of only already-present records and check that load-more ends and stays ended. It should also check that a page with at least one new record still completes normally.